The home screen activity routes activity results to the fragment currently in its content container. It does this by comparing the request code against bare numbers: 231 for the client list, 200 for the trainer list, 693 for the settings sound picker and 394 for the tutorial. The tutorial is also launched with a literal 394. These numbers are duplicated and can quietly drift from the codes that the fragments and shared constants actually use. If they drift, results get dropped or go to the wrong place. The activity should use the same named request codes as the code that starts those activities, so routing stays correct.

Right now `onActivityResult` in `HomeScreenActivity` checks `requestCode` against the literals 231, 200, 693 and 394. For each of the first three codes it finds the fragment in `R.id.fragment_content`. If that fragment is the expected type (`ClientListFragment`, `TrainerListFragment`, `SettingsFragment`), it forwards the result to it. Code 394 is deliberately ignored. Any other code falls through to the profile fragment branch. The tutorial launcher calls `startActivityForResult` with the same literal 394. Nothing ties these numbers to the codes the fragments pass when they start their own activities, so a change on either side would break routing without any compiler help.

The codes should live with their owners. The client and trainer list fragments are probably where `REQUEST_CODE_CLIENT_ACTIVITY` and `REQUEST_CODE_TRAINER_ACTIVITY` already live. The sound picker and tutorial codes belong in the shared `Constants` utility as `PICK_SOUND_RESULT` and `REQUEST_CODE_TUTORIAL`. I'll reference those directly and import `Constants`. I could declare private constants inside the activity instead, but that only renames the duplication. The activity and the fragments could still disagree. Pointing at the single definition removes that risk. I also use `REQUEST_CODE_TUTORIAL` in the tutorial launcher, so starting and receiving the tutorial share one value.

The main edge case is the values themselves. This is meant to be a pure refactor, so I need to check that each referenced constant equals the literal it replaces: 231, 200, 693 and 394. If one differs, routing behaviour changes. That might fix a latent mismatch, but it would no longer be a no-op, and I'd want to know which. The four codes must also stay distinct from one another, or the if/else chain will swallow a result meant for a later branch. They should probably also not collide with whatever the profile fragment relies on in the fallback branch.

A test should pin down the routing. A result with each of the first three codes reaches the matching fragment type when it is showing, and is dropped when a different fragment is showing. The tutorial code is ignored and not passed to the profile fragment. An unrelated code still reaches the fallback branch.